The Dagger module that supplies MainFragment's child fragments, tab titles and pager adapter is named HomeModule2. The name doesn't say which screen it serves, so it is hard to connect to MainFragment or its component. Rename it to match MainFragment, with behaviour unchanged.

Today MainFragment builds its component by passing a HomeModule2, constructed from the child fragment manager and the three restored fragments, into DaggerMainFragmentComponent's builder. The factories then delegate to that module. HomeModuleUnsignedFragmentFactory holds a HomeModule2 field, takes one in its constructor and takes one in its static create method. The only problem is the name: nothing about "HomeModule2" ties it to MainFragment, and the trailing digit suggests a leftover copy.

I'll rename the class to MainFragmentModule and update every place that references the type. That means the unsigned, signed, all-exp, titles and pager-adapter factories, the component builder's field, setter and "must be set" message, MainFragment's construction call, and the comments that mention the old name. The factory class names keep their HomeModule prefix, so nothing else has to move. A compile plus a smoke test that MainFragment still injects the same cached fragments into both its fields and the adapter is enough.